The UI action classes in app.ui refer to Compose state holders, Kotlin function types and coroutine helpers through short, cryptic type names such as M.b0_2, W.t_2, f2.a_2 and r2.x_2. ImportAction, which opens the import dialog and starts the form submission, is one of them. The wanted result is that these classes name the real library types and calls: MutableState, SnapshotStateList, SnapshotStateMap, Function0/Function2, BuildersKt.launch and Unit.INSTANCE. With those names the code can be read, reviewed and built against the actual Compose, Kotlin and coroutines APIs. The behaviour must stay exactly the same.

Today ImportAction implements an interface called f2.a_2 and overrides its single method c(). That method sets showDialog to true. It then builds a SubmitFormCoroutine from onDismiss, lines, feed, invoice, onConfirm, state, showDialog and a null. It hands that coroutine to r2.x_2.s(scope, null, 0, submit, 3) and returns S1.A_2.a. From how these are used, f2.a_2 is probably Kotlin's Function0 and f2.e_2 Function2. M.b0_2 has setValue, so it is probably Compose's MutableState. W.t_2 and W.w_2 are probably SnapshotStateList and SnapshotStateMap. The five-argument call with a trailing 3 matches the launch default-arguments helper in BuildersKt, and S1.A_2.a plays the role of Unit.INSTANCE. The same renaming is being done in ActionRunner and DetailScreens, so this class has to match them.

I am changing only the declared types and call sites. Field order, constructor order and the SubmitFormCoroutine argument order all stay as they are. Renaming c() to invoke() is necessary, because that is the method Function0 declares, so callers through the interface still reach it. I am leaving the scope field as w2.e_2 for now. Its mapping is unclear to me and it still needs a check against the coroutine scope type that launch expects. I also need to confirm that SubmitFormCoroutine's constructor accepts the renamed types, since it is probably being converted in the same pass.

This is a pure rename. A test should check that invoking the action sets showDialog to true before anything else, launches exactly one submission on the given scope, and returns Unit. It should also compile together with the other converted callers. If any of them still pass the old types, the build fails.